Across the collector code, calls to inherited collector helpers like errorMessage, logMessage, entry and stackTrace are made through casts of a CollectorV2 (or this) to com.ibm.jac.Collector. These casts are redundant and clutter the code. They also create an import dependency on Collector. They should go, with behaviour unchanged, so the sources read cleanly and compile without cast warnings.

In CollectorException, the message-building code casts the CollectorV2 parameter to Collector before calling errorMessage. It does this for both the plain-message form and the key/catalog/params form. createErrorMessagesFromException does the same. The stack-trace step also passes (Exception) this even though the class already extends Exception. The calls are probably written this way because errorMessage and logMessage come from Collector and CollectorV2 extends it, which makes the cast a no-op. I still want to confirm in the jac library that CollectorV2 exposes these overloads with the same signatures, so that dropping the cast resolves to the same methods. Once no cast remains in the file, the Collector import becomes unused and goes too.

The same cleanup belongs in the related files. ParameterParser calls logMessage through the cast. ScreenSaverV1 uses casts of this for entry, logMessage, errorMessage and stackTrace, and has needless (String) and (Object[]) casts on Vector elements. The other files need a look for the same pattern. Behaviour must not change. A test should confirm that error messages built with and without a key, and with the stack trace attached, still carry the same key, catalog and parameters as before.